Launching the installed external product from the explorer fails or passes wrong arguments when the executable's install path or any connection value (system name, user name, password) contains spaces. The tool should start reliably from any install location, and each connection value should reach it exactly as stored, so that users with such paths or values can open it with the selected host's connection.

Right now the launch builds one string: the executable `path` followed by " -s=", " -u=", " -w=", " -c=TL" and " -p=" segments taken from the selected host's `ConnectionInfo`. That string goes to `Runtime.getRuntime().exec(String)`, which splits the whole command on whitespace. A path like one under a "Program Files" style folder becomes several tokens, so the wrong program is looked up. A password or user name with a space is split into two arguments, and the tool sees a broken value plus a stray extra argument. Wrapping the values in quotes would not help, because that tokenizer does no shell-style quote handling.

I'll switch to the `exec(String[])` overload. The path becomes the first element, and each option becomes its own element in the same "-s=value" form the tool already parses, so the value stays whole whatever it contains. I'll build the arguments in a `List<String>` because the connection options are added only when the source frame is a `NETExplorerFrame` and its connection info is available. Otherwise the list holds only the path, which matches today's path-only launch. The error dialog and logging stay as they are. A test should cover an executable path with a space and a password containing spaces, and check that exactly one argument per option reaches the process, in the order -s, -u, -w, -c, -p.